The delete-confirmation dialog in this message-detail screen, and in the two sibling message-detail activities, copies its method parameters into extra final locals just so the click listener can read them. This duplication clutters the code and makes the three screens harder to read and keep consistent. The dialog's behaviour must not change: confirming still deletes either the single message or the selected ones.

Right now `ifDeleDialog(String deleString, String notificationId)` starts by copying both parameters into `finalDeleString` and `finalNotificationId`. The confirm button's anonymous `OnClickListener` then reads only those copies: it compares the prompt text to choose between running `DeleteOneMessageTask` with the id or with "deleAll". Inner classes in Java 8 and later can capture effectively-final locals and parameters. Neither parameter is reassigned in this method, so the copies add nothing. I will remove them and have the listener read `deleString` and `notificationId` directly. This relies on the project compiling at Java 8 source level or higher; that is probably already true, but I still need to check the build configuration.

The sibling screens `MessageDetailActivity` and `NewMessageDetailActivity` follow the same pattern, and their long-click handlers also copy `view` into `finalVIew`. I will clean those up together so all three stay consistent. Marking the parameters `final` would be the other option, but it is unnecessary noise. The string comparison, the "deleAll" path and the `popupWindow.dismiss()` call do not change. A test should confirm that choosing "delete this message" sends the long-pressed id, and that choosing "delete selected" still sends "deleAll".